The view binding for the student photo album list's row holder calls an opaque helper, c.a from butterknife.internal. Other binding classes are moving to the descriptively named required-view lookup, and this one should match. That way the two row views, the name label and the checkbox, are found the same readable way everywhere.

Today the constructor of StudentPhotoAlbumListAdapter$ViewHolder_ViewBinding binds tvIspalName as a TextView and cb_ispal as a CheckBox. It does this through c.a, imported from butterknife.internal.c. The name tells a reader nothing. Each call already passes a field description, and the surrounding bindings in the project treat this four-argument form as a required lookup. They are switching to Utils.findRequiredViewAsType with the same arguments, so I'll do the same here. I'll swap the import to butterknife.internal.Utils and keep the ids, description strings and target classes exactly as they are.

I'm not introducing a local helper or changing the binding semantics. Renaming the call is the whole point. It has to stay consistent with the other binding classes rather than invent a variant. Behaviour should be unchanged. A missing R.id.tv_ispal_name or R.id.cb_ispal, or a view of the wrong type, should still fail at bind time, naming the field. I still need to check that the remaining bindings and unbind compile against Utils. A test would inflate the row layout, bind the holder, and assert both fields are non-null and of the right types.